The thousands-separator helper in PinjamanFragment, getDecimalFormattedString, is hard to read because its locals are called lst, str1, str2 and str3, and nothing says what each one holds. I want the names to say what each value means: the tokenizer, the integer part, the decimal part and the grouped result. Behaviour must stay exactly the same, so only readability improves.

The function splits the input on "." with a StringTokenizer. If there is more than one token, it takes the first as the integer part and the second as the decimal part. Otherwise the whole string stays as the integer part, including any trailing dot. It then walks the integer digits from the right, putting a comma before every third digit, and keeps a trailing dot at the end. At the end it appends ".decimal" if a decimal part was found. Reading it now means tracking which of str1, str2 and str3 is which. The comments already talk about "integer part" and "digit grouping", so I'm renaming lst, str1, str2 and str3 to tokenizer, integerPart, decimalPart and grouped, and updating the comment that mentions the old name. I'm keeping j, k and the shadowed value var because their roles are obvious or local, and changing more would start to look like a logic change.

Nothing else should change. The empty-input case still indexes integerPart at length - 1, exactly as before, so its behaviour is untouched. This is purely a rename, so no callers are affected. Tests should pin "1000" to "1,000", "12." to "12.", and "1234567.89" to "1,234,567.89", so the rename can be checked as behaviour-neutral.